The device settings snapshot uses field names that have nothing to do with what they hold. The TGC values sit in "height", "left" and "top", the steering angle in "bottom", the focus distances in "histogram", the frequency values in "contrastTable", the doubler in "level", and so on. Anyone reading the code that fills the snapshot or the code that consumes it has to keep a mental translation table, and it is easy to wire a parameter to the wrong value. The snapshot and its accessors should be named after the probe and scan parameters they carry. Behaviour should stay the same.

Right now `getSettings()` builds a fresh `DeviceState` on every call. It pulls each value from a separate `core` call and pushes it into a setter whose name suggests image processing rather than ultrasound. `getScanMinTGC()` goes into `setBrightness`, `getScanMaxTGC()` into `setZoom`, and `getProbeReferenceLeft()` into `setInverted`. `getScanDefaultTGC()` goes into `setHeight`, `setLeft` and `setTop`. `getMaxSteeringAngle()` and `getDefaultSteeringAngle()` go into `setRight` and `setBottom`. The values are correct. Only the names are wrong. That is exactly what makes `ParameterManager` read like it stores TGC_MIDDLE from `getLeft()` and DEPTH from `getGain()`, which nobody can check by eye.

I could keep the old names and add comments, or add a mapping layer. Either way the misleading accessors stay in every caller, so neither really helps. Renaming the fields, setters and getters in `DeviceState` to the parameter names fixes the problem where it starts, and every call site becomes self-checking. The derived accessors need the same treatment: `getContrast`, `getGammaAt`, `getWindow` and `getHistogramAt` become frequency, depth, high-voltage and focus lookups. The class comment listing the fields that default to 0 must also name the new fields.

Behaviour has to stay identical. Every `core` call still happens, in the same order. `getScanDefaultTGC()` still feeds all three TGC slots. The setter that receives `getScanNumberOfTGCs()` still does not store its argument. I am only renaming it, so the comment above that call still applies. The defaults stay as they are: -1 for ints, null for the Booleans, and 0 for the focus index, doubler and shot-noise filter. The array setters keep storing the caller's array by reference.

Besides this file, `DeviceState`, `ParameterManager` (both `readSettings` and `refreshValues`) and `AdvancedPanelFragment`'s focus-range and seekbar code need updating. Any other callers of the old accessors still need a look, since the compiler will flag them. A test should fill a mock `core` with distinct values per call and assert that each one comes out of the matching getter. It should also confirm that the TGC count is not retained and that the three zero-default fields start at 0 while the others start at -1 or null.